AdSignalManager still depends on types from the old app.ads.sdk.internal.engine.core package and on a session field that no longer matches the session type. The web-view signal code is moving onto the shared app.core.internal classes, and this file needs to build against them. isSessionReady must keep working as it does today.

Right now AdSignalManager imports ConfigSource and MessageSink from app.ads.sdk.internal.engine.core, while the neighbouring imports in the file already come from app.core.internal. ServiceFactory is moving to the app.core.internal types: it now passes a LegacyAdTask, a ReportSender and a VersionParcelable session into the AdSignalManager constructor. So I repoint those two imports at app.core.internal rather than keep a bridge to the old package. Whether the constructor's parameter types line up with what ServiceFactory passes still needs a check.

isSessionReady reads session.configMap from SessionState2. On the app.core.internal side that map is called extras, so I read extras instead. The logic stays as it is: return true only when sessionState is non-null and the map is non-null and non-empty. A test should cover a null session, a null map, an empty map and a populated map.